Several small classes carry unclear field and variable names, such as a `$download` field in the delete-confirm callback and `this$0`/`$url` in the sniff consumer. These names hurt readability and maintenance. Rename them to plain descriptive names without changing any behaviour.

DeleteConfirmCallback holds the DownloadEntry in a final field named `$download`. Its onClick removes the task by that entry's id through DownloadManager2 when button 0 is pressed, and does nothing for any other button. The logic is fine. Only the dollar-prefixed name is odd, and it matches the same pattern in sibling classes like SniffResultConsumer. I rename it to `download` and update its assignment in the constructor and its read in onClick. The field stays final and package-private, so other code in the package that reads it directly would probably need the same update, and I still need to search for such uses.

A rename only is the right scope. Restructuring the callbacks into lambdas would touch more code than this cleanup needs. Behaviour must stay identical. A test should still check that button 0 calls removeTask with the entry's id and that any other button removes nothing.